LanGuangHyActivity no longer builds against the shared code it depends on. The waypoint model, the settings lookup on the drone manager, the two cached flight-state codes in FlightLog, the angle view and the map view readiness check have all been renamed or consolidated. This activity still uses the old names and its own point type. It should work with the same common waypoint type that LanGuangActivity and the command classes now use, so that routes can pass between them. Runtime behaviour must stay exactly as it is today: route upload, mode tips, log codes and map updates.

Today the activity keeps the selected route as a List<PointInfo> from app.core.model. It resets each point's sent flag in onPointsSelected and hands the list to uploadRoute. It reads the saved settings through droneManager.getSetting("setting_lg_data", null). While it parses telemetry it writes flight-mode codes into FlightLog.lastValueA and GPS/indoor codes into FlightLog.lastValueB, and later logs both through logFlightState. On each position packet it calls mAngleView.setDronePosition. It moves the drone marker only when mapView.isReady() is true.

The shared layer has moved on. LanGuangActivity and the command classes now import GeoPoint from app.common.map, replacing app.core.map and app.map. They also use setSent and isSent where they used setUploaded and isUploaded. onPointsSelected is an override of BaseControlActivity, and its parameter type probably follows the common GeoPoint now, so this override has to take List<GeoPoint> to keep matching. That needs a check in the base class. The other names I am replacing here are getSetting with getAsObject, lastValueA and lastValueB with primaryValue and secondaryValue, setDronePosition with updateBearing, and isReady with isMapReady. These are the current names on the drone manager, FlightLog, the angle view and the map view. I should confirm each one exists with the same arguments and return type before I rely on it.

I am choosing a straight rename over an adapter. I could keep PointInfo locally and convert to GeoPoint at the boundary, or add shims under the old names. Either way the activity would carry a second point type that the rest of the LanGuang code has dropped. The sent flag would then live in two places, which is fragile because upload progress depends on that flag. The activity already uses setSent on its points, so switching the element type to GeoPoint keeps the loop unchanged as long as GeoPoint exposes setSent, as LanGuangActivity's use suggests. The pointInfoList field and the uploadRoute parameter change type along with it. Anything that overrides or calls uploadRoute needs to follow, and I still need to look for such code.

The edge cases to keep intact start with the settings lookup. It must still return null when nothing has been saved, because each customer-code branch builds its own defaults in that case and the SettingBean cast has to tolerate null. The numeric codes written to FlightLog stay the same: 7 for turn back, 4 follow, 6 around, 5 point, 0 takeoff, 1 landing, 8 geomagnetic interference, and 2 or 3 for GPS or indoor. Only the fields that hold them change. One position path sends a heading relative to map rotation, taken modulo 360. The other packet path sends the raw heading. The second path also requires the map to be ready before it saves a waypoint at all. I am keeping these differences as they are and only renaming the readiness check.

Beyond this file, every remaining import of the old point classes and every reader of the old FlightLog fields needs updating. A search should confirm that nothing still references PointInfo, lastValueA or lastValueB.

A test should pin down three things. First, onPointsSelected clears the sent flag on every GeoPoint before the upload. Second, telemetry in each FlyMode and GPS state writes the same codes to primaryValue and secondaryValue that the old fields received. Third, the drone marker updates only when coordinates are non-zero and isMapReady is true, and the bearing updates only when coordinates are non-zero. Beyond those, a clean build of the module is the main check.